When a directory is passed to setDeviceDataBase, the converter uses the stm32boards.db inside that directory directly, so a later merge changes the user's own files. It should only read what it is given. Two converter processes running at once should also not share one scratch folder.

Today setDeviceDataBase has two paths. With a directory, devicedb points straight at stm32boards.db inside it, and DevicesDbFile works on that file in place. With a list of custom databases, it merges into a single fixed folder under java.io.tmpdir, projectgenerator_tmp_stm32boards, which every process shares. That folder is deleted and rebuilt on each merging call, so one process can wipe another's data.

I will build the temp folder name once, at the top of the method, and add the current process id to it. Both branches then use it. The directory branch deletes that folder, copies only the .db files into it, and points devicedb at the copy. Copying seems simpler than trying to prove that nothing writes through devicedb.

The test should read stm32boards.db before generate and check that it has not changed afterwards. It should also check that getDeviceDataBase on both converters points into the pid-named folder.